The loading screen still runs on the old in-house screen, input and asset layer, while the board and menu screens now work directly with libGDX's own screen, input and asset types. The shared widget helpers also take libGDX's asset manager now. The splash screen must join them, or it will not fit the game's screen flow or the widget helpers. When done, it should be a plain libGDX screen fed by the game's standard asset manager. It should keep its current behaviour: load the textures, show the bar and percentage, then fade to the menu.

Today SplashScreen extends BaseScreen, implements Lifecycle, and leans on the in-house layer for everything. Callback merges the stage and the screen as input processors. Engine supplies input and GL. Assets loads files typed as TextureAsset. Teardown sits in releaseAll, which calls finishLoading to block until the queue is done, then dispose. The resize override calls p on the viewport, sets a.c and a.d on the camera to 640 and 360, then calls c(). The names are unclear, but the intent is probably to update the viewport to the new size and centre the camera at 640×360.

The need comes from the sibling screens. BoardScreen and MenuScreen are moving to InputAdapter implements Screen, with AssetManager and Gdx.*. WidgetFactory now lives in the widgets package and takes an AssetManager. The splash screen builds every widget through WidgetFactory and is probably handed the same manager the game uses, so its constructor and loadTextures have to accept AssetManager and load with Texture.class. Otherwise it stops compiling against the shared helpers.

I could keep BaseScreen as a thin adapter over Screen, but the siblings drop it, so I'll use libGDX directly. Extending InputAdapter gives no-op input callbacks, so passing `this` into the InputMultiplexer after the stage keeps working with no other changes. releaseAll's body moves into hide(), the Screen callback that runs when the game switches away. It still calls finishLoading and then dispose. resize spells out the standard calls: viewport update, camera position.x and position.y set to 640 and 360, and camera update. render keeps its black clear and the glClear(16384) colour-buffer call, now through Gdx.gl.

The widget calls have to match the new WidgetFactory. addImage now takes one scale float, then visible, touchable, a name and the manager. The full-screen background used to go through addFixedImage, so it becomes addImage with a null name. The pinside call passed two floats, 1.0f and 1.0f, and keeps only one. The bar texture comes from getTexture, which reads SpiderGame.instance.assets rather than the manager the screen was given. I need to confirm those are the same instance; otherwise the lookup misses. The percentage label moves from addLabel to addText. I still need to check that addText's remaining arguments match what the old call passed.

On edge cases: getTexture requires poutside.png to be loaded already. The finishLoading in show, run before the widgets are built, guarantees that, so it has to stay ahead of the ProgressBar construction. Screen also requires pause and resume. The class already tracks a paused flag, so those overrides probably exist, but I should verify they carry @Override correctly under the new interface. Because hide blocks on finishLoading, switching away early stalls until the rest of the queue loads. That behaviour is unchanged.

A test should pin down a few things. After show, the input processor is the multiplexer, with the stage ahead of the screen, and the background, pinside and poutside textures are loaded. The label starts at "0 %". resize leaves the camera at 640, 360. hide leaves the manager fully loaded and detaches the groups. Ideally a test also drives render until progress reaches 100% and confirms the fade to the menu still starts.